The three-month interval constant in DateTimeUtils holds a wrong value. Its expression is evaluated in int arithmetic, and the product is too large for an int, so it wraps around. Any elapsed-time calculation that uses this unit gives nonsense, likely even a negative count. The constant should equal three 30-day months in milliseconds, and getTimeInterval should accept it. The matching three-month constant in CoreCommonUtils needs the same fix.

INTERVAL_UNIT_3MONTH is declared as int and computed as 3*30*24*60*60*1000. All the operands are int literals, so the multiplication overflows before it is assigned. By my arithmetic the stored value comes out negative. Both getTimeInterval overloads take the unit as an int, so even a correct value could not be passed in. The constant in CoreCommonUtils, 90 * INTERVAL_UNIT_DAY, is typed int and probably overflows the same way, so it should change too.

I'll make the constant a long and make the first operand 3L, which forces the whole product into long arithmetic. Only changing the declared type would still wrap, because the product is computed before it is widened. I'll write the other constant as 90L. Both getTimeInterval overloads change their intervalUnit parameter from int to long. Existing callers that pass the int constants still compile through widening. Any caller that stores the three-month constant in an int variable will fail to compile and needs a look. A test should check that the constant equals 90 days in milliseconds and is positive, and that an interval of about three months yields one unit.